The Compose helper code is hard to follow because many of its core types and members have names that say nothing about what they are. There is the composer type, the restart scope and its update field, the modifier type, the empty modifier, the content lambda interfaces and their invoke methods, and the alignment constants. Anyone reading the rendering helpers has to work out what each one does before they can change anything. I want these given descriptive names that match their Compose meaning, used consistently across the project, with no change to what is rendered or how recomposition behaves.

Right now every composable helper in this class, including ContentWithTheme, ShowStyledSpinner, DrawCompactLabel, DrawExpandedLabel, ShowBenchmarkScreen, ShowBoxContent and rememberKeyedValue, takes a composer typed `uv`. At the end each one except rememberKeyedValue fetches `bj1` from `composer.r()` and assigns its restart lambda to field `d`. Modifiers are typed `d41` and are seeded from `a41.a`. `y72.B` materializes a modifier against the composer, and `y72.a` draws a painter into a modifier. Content slots are `uu` or `gj0`, and they are invoked through `i`. Box layout alignment comes in as `x2.K`. The logic works, but none of these names carries meaning, so each one needs comments or guesswork to read.

The fix is to rename in place. The composer becomes UiComposer and `bj1` becomes RestartScope, with its `d` field renamed updateBlock. `d41` becomes UiModifier and `a41.a` becomes EmptyModifier.INSTANCE. `y72.B` and `y72.a` become ModifierBuilders.materializeModifier and ModifierBuilders.canvas. The two-argument content interface becomes WrappingFunction2 with a `body` method, and the three-argument one (`hj0`) becomes WrappingFunction3. I considered thin wrapper classes or static forwarding helpers with nicer names, but Java has no type aliases. Wrappers would leave the unclear types in every signature and add an indirection layer on the hot composition path. Renaming the declarations themselves keeps identity checks, field writes and call costs exactly as they are.

For the alignment constants I would rather use the library accessors than invent a local name. `x2.K` in the box measure policy becomes Alignment.Companion.getTopStart(). Elsewhere `x2.V` probably maps to getCenterVertically() and `x2.W` to getStart(). I still need to confirm that each constant really is that alignment instance before switching, because a wrong mapping would silently shift layout. The same applies to `nv.a`, which is the composer's empty-slot sentinel compared with `==`. It has to stay the same singleton under its new name, EmptySentinel.INSTANCE, or every remember check would recompute. The `bj0` casts of function references map onto kotlin's Function0, so I import that here too.

The renames must not touch behavior. The restart lambdas must still capture the caller's original `i` rather than `dirty`, so a restart recomputes the flags. The group keys passed to `S` and `Q` stay the same. All the bit-slot tests and skip checks, such as `& 19) == 18` with `composer.x()`, are left alone. In ShowBoxContent the content lambda must still be invoked inside the node opened by `T()`, before `p(true)` closes it. Painter creation in the label helpers keeps the same changed-flag inputs.

A lot else has to move in lockstep. Every implementer of the old interfaces needs its method renamed to `body`. That includes BillableSummaryContent and WorkspaceBarContent, and callers such as AbstractContextElement.fold must invoke `body` instead of `i`. Each `r.d =` site and each `y72`/`a41`/`x2` use across the project has to change as well. DockViewModel's `visibleState` gets its real MutableStateFlow type, so FocusActionHandler calls setValue instead of `j(null, ...)`. Any reflective or descriptor-string references, like the "toggleMute()V" names in function references, point at view model methods rather than at renamed types. They should be unaffected, but I will check.

For testing, the main guarantee is that the project compiles with no leftover references. The behavioral checks should pin down three things. The dashboard, spinner and label composables must produce the same layout and drawing as before. A forced recomposition must re-enter through updateBlock with the same arguments. The benchmark box must still place its content at top-start. A screenshot comparison of the dock bar and the benchmark screen would catch a wrong alignment mapping.